The call screen's dependency wiring still points at the old module package, the old presenter factory and the old value-stream type. Other activity components (contact chooser, settings, terms, groups) have moved to the consolidated factory classes, so the call component is now the inconsistent one. It may fail to build once the old classes go, or quietly use a different presenter factory than the presenter class it actually injects. The call component should resolve its activity, module, presenter factory and call-tracker stream from the same places the other components use. Its scoping must not change: one Activity per component, and presenters not cached.

Today the call component imports `ActivityFactory`, `ActivityModule` and `CallPresenterFactory` from `di.module`. It builds `callPresenterProvider` through `CallPresenter_Factory` from the old `presenter` package, even though the `CallPresenter` it imports lives in `presenter2`. The `callTrackerStreamProvider` field is typed as `Provider<ValueStream<CallTracker>>`. The other components are being pointed at `di.factory2.ActivityModule` and `di.factory2.ActivityProvider`, and elsewhere `ItemProvider<DataStore>` becomes `com.tallerex.mobile2015.rx.Provider<DataStore>`. So this file is the one still tied to the old layout, and the presenter factory does not match the presenter class.

I want this component to follow the same pattern as its siblings. The activity binding becomes `DoubleCheck.provider(ActivityProvider.create(builder.appModule))` with `ActivityProvider` from `factory2`, as the terms component already does with its own module. `ActivityModule` and `CallPresenterFactory` are imported from `factory2`. The presenter provider is created by the `presenter2` factory, so it produces the same `CallPresenter` type the fragment injector expects. The call-tracker stream field moves to the `rx` provider type, and the `ValueStream` import can go.

Two naming collisions shape how I write it. The bare `Provider` in the field declarations is probably the injection provider interface, so the `rx.Provider` type has to be written fully qualified inside the generic rather than imported. Likewise, `factory2.CallPresenterFactory` is imported, so the `presenter2` factory of the same simple name must be fully qualified at its `create` call. I'll update the comment above it to name that class, so the note about reuse points at the right factory. Aliasing the imports or renaming one of the classes would ripple further than this component needs.

I must not change the semantics. `callPresenterProvider` stays unwrapped, so whether presenters are reused still depends only on the factory. The activity provider stays wrapped in `DoubleCheck`, so every fragment injected from one component instance gets the same Activity. The argument list passed to the presenter factory keeps the same ten providers in the same order. I still need to confirm that the `presenter2` factory's `create` takes exactly that signature. I also need to check that whatever supplies `callTrackerStreamProvider` now returns the `rx.Provider` type. If it doesn't, the field assignment won't compile.

Beyond this file, any remaining users of the old `di.module` classes and the old presenter factory need a look before those classes are removed. The same goes for uses of `ValueStream<CallTracker>`. A test should build the call component and inject two fragments. It should assert both received the identical Activity instance and a non-null presenter of the `presenter2` `CallPresenter` type. A compile-level check that the component no longer references the old packages would catch regressions.